The launch screen's view binding looks up its video view, progress bar and percent text through a helper whose name says nothing about its purpose. We want those lookups to use Butter Knife's own required-view helpers. The binding should then read like every other generated binding, and the launch flow can be tested with real views.

Today LaunchActivity_ViewBinding fills videoView, mProgressBar and tv_progress_percents with b_2.b(source, id, description, type). Judging from the arguments, b_2.b finds a required view and casts it to the given class. The name doesn't make that clear, and I can't be sure how it handles a missing view until I look at it. Butter Knife already ships this behaviour as Utils.findRequiredViewAsType, with the same argument order. So I'll swap the calls one for one and replace the d.c.b_2 import with butterknife.internal.Utils. The ids, description strings and target classes stay as they are, so failure messages still name the field. TextActivity_ViewBinding uses the same helper and moves over too: b_2.b becomes findRequiredViewAsType, and its click-only view goes through findRequiredView. I considered keeping b_2 as a thin wrapper, but that would just keep the unclear name alive.

A Robolectric test should build LaunchActivity and check two things. After about 1.1 seconds the bar reads 100 and the text reads "100%". That confirms both fields were bound to real views. The next screen should open only later.